The class in the banner package that describes where banners appear is called Settings2. That name says nothing about what it holds: a place's content id, its kind, whether it switches, and its settings. It should be renamed to BannerPlace everywhere it is used, so readers understand it.

Settings2 holds a contentId, a contentType such as "SponsorBanner" or "SponsorSplashscreen", a switchingEnabled flag and a map of SettingKey properties. Everything treats it as a banner place. BannerProvider.getBanners already names its parameter bannerPlace, and SponsorBannerProvider has createPlace, findPlace and createSandwichBannerPlace. The odd name is the only thing out of step, so I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a pure rename with no change in behaviour. The file moves to match the new class name. Every import and type reference changes with it: the Banner constructor and getContent, the ListAdapter2 getters, StandListFragment, HallListPage, HallPlanFragment, and here in DashboardActivity the sponsorBannerTag field and the splash lookup. Nested references such as SettingKey.SWITCH_INTERVAL also need the new qualifier. A few other files probably still refer to the old name and need a look. A successful build of the whole project is the main check, and the existing banner tests should still pass without changes.